The login test that runs phone check, DID creation and PIN login ends by checking a fixed agent number that has nothing to do with the member it just created. So it cannot catch a PIN login that restores the wrong member. The test should show that the member number from the phone check is the one recovered at PIN login.

Right now phoneCheckMakesDidAndPinLoginOpensMain feeds setPassData the CI "CI-1000000001" and a Korean name. It expects hmoNo "1000000001", so the member number seems to come from the CI after its prefix. After a fresh view model calls didVerifyVP, the test only asserts alna equals "A00012345". That value probably comes from a canned server reply, so it stays the same whatever member the VP belongs to, and it tells nothing about identity continuity.

I'll switch to a more obviously fake CI, "CI-1234567890", and a romanized name, probably for readability. The first hmoNo check becomes "1234567890". The final check asserts that the second view model's getUserInfo().hmoNo is that same "1234567890", which ties the DID login back to the member made in the first half. The hmoNo-from-CI link and whatever stub data the fake server returns still need a look so that the new CI is accepted.